The doujin list fragment is hard to read and maintain. Its three constructor arguments go by positional names like "param1", so nobody can tell which one is the sort order, which is the chapter range and which is the fan id without tracing every use. Its log tag also carries the cartoon list fragment's name, so its log lines are attributed to the wrong screen. Please give these arguments and the nearby single-letter locals meaningful names, and make the log tag name the right class. Behaviour, request parameters and saved arguments must not change.

Today DoujinListFragment takes three strings in newInstance and stores them under the keys ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. In onCreate it reads them back into mParam1, mParam2 and mParam3. From how they are used, mParam1 is sent as "sortOrder" on the list request. mParam2 is split on "-", and the larger of its two numbers becomes upperRange. mParam3 is sent as "fId" on the chapterinfo request and passed to ReadDoujinActivity as the "fId" extra. None of that is visible from the names, which is the core readability problem. TAG is built from CartoonListFragment.class, which looks like a copy-paste leftover, so any log written with it names the wrong fragment.

I will rename the constants to ARG_SORT, ARG_RANGE and ARG_FAN_ID, and the fields to mSortOrder, mRange and mFanId. The newInstance parameters will follow as sortOrder, range and fanId. The sibling CartoonListFragment already uses ARG_RANGE and ARG_SORT, so this keeps the two fragments consistent. I am deliberately keeping the bundle key strings as "param1", "param2" and "param3". Renaming the string values would change what is stored in the arguments Bundle. Any argument bundle restored after process death would then be read under new keys and come back null, and mRange.split would then throw. Keeping the strings means only the Java identifiers change.

Inside onCreate, length1 and length2 are not lengths at all but the two ends of the range. I will call them first and last, matching the names I am giving the equivalent locals in CartoonListFragment. The comparison stays as it is: if first is greater than last, upperRange takes strings[0], otherwise strings[1]. Equal values fall to the else branch, exactly as now. I am not adding validation of the range format. That would be a behaviour change, and this work is meant to be a pure rename. In the chapterinfo success callback the response object is called r. I will call it response, which does not collide with the callback's json parameter. All the intent extras keep their keys and values.

There is a separate field, id, which is sent as "fId" on the list request while mFanId is sent as "fId" on chapterinfo. How id gets set, and whether it always matches mFanId, still needs a look. I will leave both as they are rather than fold them together inside a rename.

Callers of newInstance pass arguments positionally, so renaming the parameters needs no change at call sites. It is still worth checking every caller to confirm it really passes sort order, range and fan id in that order, now that the names make the intent checkable. Elsewhere I am doing the same kind of cleanup: the response and photo-list variables and the date locals in UserPhotoFargment, and the range locals in CartoonListFragment.

Since nothing observable should change, a test should pin that down. A fragment built through newInstance should hand the same three values back, and should send the same sortOrder, fId and upperRange parameters as before. A range given in either order should produce the larger bound as upperRange. The arguments bundle should still contain "param1", "param2" and "param3". TAG should now equal "DoujinListFragment".